In HomeworkPresenter, the local variable `ww` holds the on-screen width of the image (screen width minus the side margins) that is passed when loading a rounded model picture. The name says nothing about what it holds, which makes the layout code harder to read. It should get a descriptive name, with no change in behaviour.

While building the model picture views, the presenter gives each ImageView margins of dpToPx(15) on the left and right. It then takes the default display width from the WindowManager, subtracts dpToPx(15) * 2, and stores the result in `ww`. That value goes to DrawableUtil.displayAvatarRounded along with the picture URL and a radius of 20. The Chinese comment above the line says "screen width minus left and right margins", but the variable name repeats none of that. Renaming it to `imageWidth` lets the call site explain itself.

This is a rename only. The arithmetic, the deprecated getWidth() call and the arguments stay exactly as they are. I could also swap getWidth() for DisplayMetrics or measure the view instead, but that would change behaviour and belongs in a separate change. `ww` is a local variable, so nothing outside this block refers to it. No test is needed beyond checking that the file compiles.